The ESP32 screen tests build their own fixture: a local app server, a preferences entry pointing the app at it, a simulated BLE module with a MicroPython board behind it, and a helper that connects through the device list. The ESP32-C3 tests build the same board setup, and the two copies have started to drift. I want the ESP32 tests to use the C3 fixture and its connect step, so both screens run against the same board. Their expectations should follow what that shared setup produces, and the file-picker test should not depend on what else sits in the folder.

Right now `ESP32Test` owns a full fixture. `setUp` starts `AppServer` on port 0. It writes the server address into the "设置" shared preferences under "服务器地址". It installs a `BleModule` named "WN-BLE" at "AA:BB:CC:DD:EE:01" with signal -60 and points its responder at a local `MicroPythonRepl`. `tearDown` stops the server. A package-private `connect` helper clicks the change-device button, waits for one entry in `蓝牙列表`, picks it, and waits for "已连接". Every test that talks to the board goes through these fields.

The C3 test class probably builds an equivalent fixture with its own `connect`, `module` and `board`. Two copies of the same board simulation invite drift. For example, one might change how the device is named or what gets stored after connecting, and only one screen's tests would notice. I'll hold an `ESP32C3Test` instance as a field and forward `setUp` and `tearDown` to it. That is simpler than pulling a shared base class or a separate fixture type out of both: the C3 class already has everything, and `connect` accepts an `ESP32` form, so `ESP32C3` is probably its superclass. I still need to check that `c3.connect`, `c3.module` and `c3.board` are reachable from this package and that `connect` is typed broadly enough. Once this is done, `HttpServer`, `AppServer` and `RuntimeEnvironment` are no longer needed here.

Some expectations move with the shared fixture. After connecting, the scan test should list "小车 @→AA:BB:CC:DD:EE:01" instead of "WN-BLE". I should confirm where that name comes from, either the module the C3 fixture installs or an alias the app assigns, before I write it down. The file-list test used to expect `微数据库1` to have no tags. Under the shared setup it should hold exactly the tag "AA:BB:CC:DD:EE:01", probably because the connected address is recorded there. That test doesn't connect on its own, so the entry likely comes from what the C3 setup seeds. That needs a look, because if it leaks from an earlier test it would make the test order-dependent.

The upload checks stay the same in substance. `uploads` still connects, pages `PROGRAM` into `主编程器`, clicks upload, and waits for "上传完成". It then asserts that the board was interrupted and that "1.py" holds the board name, "#", and the base64 of the UTF-8 program, now read from `c3.board`. The line-format check on `writtenText()` and the empty-program check that nothing was written now read from `c3.module`. The serial console test just swaps in `c3.connect`.

The file-picker test clicks item 0 in the latest alert dialog and assumes that item is "blink.py". If the shared setup or anything else puts another file in that folder, index 0 may not be the script. I'll get the dialog's items, find the index of "blink.py", and click that instead. If the file is missing, `indexOf` returns -1 and the click should fail loudly rather than open the wrong file.

The tests should continue to pin down a few things. The scan shows only the strongest known module, under the shared name, even when an "HC-08" at -80 is also advertised. An upload writes the encoded payload as 1.py in short `f.write` chunks. An empty program writes nothing and shows "代码为空!". Opening a local file loads its text and confirms with "已打开 blink.py". Running the C3 tests alongside these is a useful check that reusing the instance does not disturb the C3 class's own state.